The model classes for photos, albums and comments now use the photo library's own vocabulary: an owning album, a server id, a webspace id and a per-photo sync state. The comment sync task still calls the older accessor names, so it no longer fits the model it works on. Other sync tasks are being brought over to the same vocabulary. The comment sync task needs the same treatment, with its behaviour left exactly as it is: push unsent local comments, adopt matching or new server comments, apply server deletions, then confirm or bump the revision.

Today the step reads a revision from the item's comment collection before doing anything else. It fetches the server's comment list for the item, using the product id and the item's remote id. It then walks the local comments. A comment that has no remote id and is not deleted either takes the id of a server comment with the same text and author, or is created on the server. It then walks the server comments. A server-side deletion removes the local copy. A comment that is neither local nor recorded as removed is added after its author is looked up and stored. Anything else that is still live on the server is deleted there. Finally it sends PhotoCommentsUpdate with the saved revision if nothing changed, or with a random long if something did.

What has to change is the vocabulary, not the logic. The item's owner is now reached through getOwner rather than getProduct. The remote id is getServerId. The product's id for service calls is getInfo().getWebspaceId(). The comment collection sits behind getSyncState(). A comment's text and author are getContent and getUserId. The other sync tasks moving to the same model follow this pattern: the folder task uses getOwner, getServerId and getWebspaceId, and the refresh task does too. So I follow those names rather than inventing a local adapter or keeping both spellings alive.

A few mappings need more care than a plain rename. The revision read at the top becomes getSyncState().getTotalSize(). The folder task likewise reads its base revision through getTotalBytes, so the name looks like the model's choice. Still, I need to confirm it returns the same stored revision. Otherwise an unchanged pass would confirm the wrong value. Enumerating comments becomes getSyncState().getComments(), and lookup by id becomes findComment. Removing a comment after a server deletion goes through replaceComment. That name is unclear for a removal, so I have to check that it really drops the local comment. The check for comments removed earlier becomes a negated hasComment. That inversion is the one I most want to verify: if hasComment means "present" rather than "tombstoned", the branch would add comments the user deleted. Adding a fetched comment goes through postStoredComment with the same arguments as before.

Edge cases stay where they were. Local comments with a non-empty server id, and deleted ones, are still skipped when pushing. A failed create sets error 3 and leaves the id empty for a later pass. A failed author lookup skips the comment for this pass. A local deletion the server lacks only marks the pass as changed; it does not remove anything locally. The random revision is still used whenever anything changed, so the next folder scan queues the item again.

Elsewhere, the callers and constructors of this task probably need no change because its own signature is untouched. The model classes, though, must actually expose every name I use, including on ServiceHandler. The compile will tell me that quickly. The other tasks that still use old names need the same sweep.

For tests, I want a round trip through the real model: an item with an unsent local comment, a server list containing a matching comment, a server-deleted comment and an unknown comment. The test should pin that the local comment adopts the server id, the deleted one disappears locally, and the unknown one is stored with its author saved in KnownUserStore. It should also pin that an unchanged pass sends exactly the revision read at the start, while a changed pass sends a different value.